The cash shop scene no longer builds against the current shared UI and config code. The scene-state helpers it calls for scroll panes and count labels now go by different names. The mobile card mode and platform types now live inside GameConfig2 rather than as top-level classes in the common package. The shop needs to compile and behave as before: horizontally scrolling card rows and a count badge on items. Other panels are being moved over to the same API.

Right now CashShopScene imports MobileCardMode and Platform as top-level types from the common package. It builds its two horizontal card rows with GameContext.sceneState.createFadingScrollPane, and in both cases turns off vertical scrolling afterwards. For a positive count it builds the extra badge with sceneState.countLabelById(count), then sets its label cell and a height of 48. Those names no longer match the shared code. The enum-like types are now nested in GameConfig2, the scroll-pane factory is createScrollPane, and the label factory that takes the count is healLabelById. RegionTopScreen, FarmRobHistoryScene, AdHouseScene, SuperBossScene and SpecialOfferShopScreen are moving to the same names, so I follow the same pattern here rather than adding local wrappers or aliases that would keep the old names alive.

The work is a rename with no change in logic. I keep the boolean argument, the setScrollingDisabled(false, true) calls and the badge layout exactly as they are. Two points still need a look. First, I'm not sure createScrollPane still gives the fading scrollbar look; some callers set that up themselves with setupFadeScrollBars. Second, the name healLabelById is unclear, and I should confirm it renders a plain count the way the old helper did. To check the result, the shop should open, each card row should scroll only sideways, and items with a count above zero should show the badge aligned right.